The store screen tests only check that the bookstore tab lists titles. Nothing checks what happens after a reader taps a book there. The journey that matters most for the store is this: picking a featured title should open that book's detail screen with the right name, and adding it to the shelf should actually reach the server. That path needs end-to-end coverage, so that a broken click handler, a wrong intent target or a shelf call that never fires is caught before release.

The existing tests in StoreScreensTest build MainActivity with Robolectric, call selectBookStoreTab, let things settle, then bind the rows of store_index_list and the nested book_list to read their texts. They stop at rendering. I want one more test that follows the tap. It clicks the second item in the first featured carousel, takes the next started activity from the shadow, and asserts that it targets BookDetail2Activity. Then it builds that activity from the same intent and checks that book_name reads "Orbit of Quiet Stars". That title is what I expect the fake store data to hold in that slot, and I still need to confirm it against the fixture.

For the shelf side, I could have inspected a local database or a mocked network layer. Asking the same server the app talks to is more honest, because it proves the request really went out. The helper builds the shelf URL with UrlBuilder(false).buildUrlWithAction(9064) and reads the whole body into a string. I am assuming action 9064 is the shelf listing and that the test server is running for this class, probably set up by the existing class setup and torn down in AfterClass. I should verify both.

The test first asserts that "10003" is absent from the shelf. Then it clicks add_shelf_im, settles, and asserts that "10003" is present. Checking absence first keeps the test from passing on a shelf that is already seeded. One edge case remains: if another test adds the same book, the order of tests would matter, so the server state should stay per-run. The only new imports are assertEquals, assertFalse, UrlBuilder and BookDetail2Activity.